App-wide helpers such as checking whether the device is online, showing an error message, matching titles against the block list and formatting durations are reached through a class called JsonWriter in the com.grack.nanojson package. That name belongs to a JSON library and says nothing about what these helpers do. It confuses anyone reading the search screen and the other screens, and it ties app logic to a third-party package's namespace. The helpers should be reached from the app's own utilities package under a clear name, with every screen behaving exactly as it does now.

The search screen has several decisions that go through JsonWriter. An empty query shows R.string.enter_search_text through JsonWriter.error, and the result list is still shown. When an item is clicked, the screen ignores taps within 1000 ms of the last one that started playback and then checks JsonWriter.isOnline. When online, it calls JsonWriter.isContainsBlock1 with the title passed for both match arguments, and a blocked title shows song_not_found. Otherwise the player service and PlayerActivity start. When offline, txt_check_connection is shown. onSearchFailed picks txt_no_search_result or txt_check_connection for the empty view, based on the same isOnline check. None of these calls has anything to do with JSON writing. The class name probably just makes these app helpers look like part of the nanojson library, and what it stands for is unclear.

I will add an AppUtils class in com.renmetix.freemusicdownloader.utils, next to ConfigApp and ExtractorHelper, and point every caller at it. Renaming the methods or splitting them into several small classes (network, dialogs, formatting) is tempting. But a single class with the same method names and signatures keeps this a pure relocation. Each call site changes only its qualifier and its import, and the risk of changing behaviour stays low. Any further split can come later.

Other callers need the same treatment: MainActivity's onClickPlayTrending, CategoryActivity's onClickItem, TrendingActivity's onClickPlayTrending, and DownloadingFragment's stop, pause/resume and restart buttons along with its convertDuration call for the artist text view. More callers probably exist elsewhere, so I need to search the project for every remaining JsonWriter reference. I also need to check whether the JSON extractor code still depends on a real nanojson JsonWriter. That decides whether the helpers can simply be removed from that class, or whether the class must stay for serialization alone.

A test should show that behaviour is identical after the move. An empty query still shows enter_search_text. A blocked title still shows song_not_found and starts no service. An offline tap still shows txt_check_connection without starting anything. onSearchFailed still picks its text based on connectivity, and a duration still formats the same. The odd double-title argument to isContainsBlock1 stays as it is so that matching does not shift. Finally, the build should be clean with no app code importing com.grack.nanojson for these helpers.